The loading/error state binding does not fit the data binding library. It refers to view ids and the binding tag through `R.ViewIds` instead of the project's `R.id`. Its field-change hook is an unclearly named `o` with a parameter order that does not match `ViewDataBinding`. It also cannot answer variable-setting calls. The class should compile against the standard library and resource classes and behave like the other layout bindings, so that generic code such as a shared `setVariable` call works on it.

Today `LoadingErrorStateBinding` tags its root with `R.ViewIds.dataBinding` and fills `viewIndices` from `R.ViewIds.loading`, `loading_title`, `lottie_loader` and the rest, each mapped to a binding index from 1 to 10. It overrides `o(int localFieldId, int fieldId, Object object)` and always returns false, because nothing is observed. The constructor calls `invalidateAll()` so the binding reports pending work until the first `executeBindings`. The cause is that the class is written against names that differ from the library's. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` and an abstract `setVariable`, and resource ids live in `R.id`.

I keep every index and every id name exactly as they are and only switch the holder to `R.id`. That way view lookup by index still finds the same views. I rename the hook to `onFieldChange` with the object before the field id. A plain rename of `o` that keeps the old order would not override the library method. The body still returns false. This layout declares no variables, so the new `setVariable` accepts any id and returns true without storing anything. That matches how the library's bindings behave for layouts with no variables. It differs from `RemoteControlListBinding2`, which only takes id 5 for its view model and returns false for any other id.

The same renaming is going on in the sibling bindings. There, `f0_2` and `c0_2` become `MutableLiveData` and `LiveData`, `d()` becomes `getValue()`, and the `i2` helpers become the `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls. The remaining bindings probably need the same pass, which still needs a look. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is this binding. It should also check that `hasPendingBindings` is true before the first execute, that `setVariable` returns true, and that `onFieldChange` returns false.